The calculated field validator has two gaps. First, a CASE expression that holds an unexpected token before its END is not rejected, so malformed expressions can pass validation or fail later in confusing ways. Such input should be reported clearly, naming the offending value. Second, a bracketed WHERE group with more than two conditions joined by AND/OR keeps only the first two. Every condition in the group should be kept.

In the three places that scan forward for the END of a CASE expression (the two loops setting endCaseIndex and the one setting caseEndIndex), the loop breaks on END. Tokens that fall through the if/else-if chain that ends with that END check are silently skipped, so a stray token inside a CASE is probably just ignored. I want to close each chain with a final else that logs through logger.error and throws a CalculatedFieldException. Its message comes from UtilString.getResourceString with the key "mi.text.calcfield.invalid.case" and the token value nextToken[1]. Failing fast here is better than letting the later "endCaseIndex < 0" check, or evaluation, report something vaguer. I still need to check that the resource key exists in the message bundle. I also need to confirm that every token legitimately allowed inside a CASE is matched by an earlier branch, because otherwise valid expressions would start throwing.

In the bracketed-group handling of the WHERE parser, after the first condition and a BOOLEAN token, the code calls parseCondition(itemIndex + 2, endExprIndex) and takes element [0]. That yields a single condition, so anything after the second condition in the group is lost. Calling buildWhereClause over the same range lets the right-hand side cover the rest of the group recursively. The returned closing-bracket index is unchanged.

Tests should cover several cases. A CASE with an unknown token before END should raise the exception with the token in its message. A valid CASE should still validate. A group like (a AND b OR c) should produce a clause containing all three conditions.